A password reset link whose reset token contains a plus sign does not work. Opening the link from the email does not let the user set a new password. Tokens with a "+" should work like any other token, so that users with such tokens can still reset their password.

In ResetPasswordSplashActivity, when the deep link data is present, I read the reset token straight from the incoming Uri with getQueryParameter. The code already works around Android decoding '+' as a space: it replaces "+" with "%2b" in the uri string, parses that into safeUri, and reads the Id from safeUri. The token is still taken from the raw data, though. A token like "k+9" therefore arrives as "k 9", which probably fails to match on the server. The fix is to read QUERY_PARAM_RESET_TOKEN from safeUri too, so both parameters go through the same encoding step. Encoding the token by hand in a separate step would duplicate the logic that safeUri already provides.

The null checks on resetToken and id stay as they are. A test should launch the app and open a reset link with ResetToken=k+9 and an encoded email Id. It should then submit a new password and assert that the stored password changed. That shows the token with its plus reached the server intact.